The fee report breaks when the server response has no totals. If cFeeList is missing or is an empty list, loading fails and the page rows are lost along with the missing summary. The rows should still load and show, with no summary when there are no totals. The factory fee report has the same problem.

In loadFeeReport, countVos is parsed from cFeeList only when that key is present. The result is then built with countVos.get(0) without any check. An empty array throws an index error. If countVos starts out null, which is probably the case when the key is absent, it throws a NullPointerException. Neither is a DbException, so the rows in data never reach the caller. I want to keep the rows and pass a null summary instead. CollectionUtils.isNotEmpty covers both null and empty in one check, so I don't need two separate conditions. LoadFactoryFeeReportAsyncTask has the same shape with cFactoryFeeList, so it gets the same guard.

A null summary now reaches the code that consumes the result. The callbacks that read the summary still need a check that they handle null and don't just move the crash into the UI. I'll also update the doc comment to state the null case. Tests should cover three cases for both tasks. A response with no totals key and one with an empty totals array should both return the rows with a null summary. When totals exist, the first entry should still be the summary.